The CDS settings, image upload and report push-config error handlers no longer match the current netlog and connectivity APIs. They gate on a cryptically named NetworkUtils check. They write through a NetLogger entry point that takes different flags in different places: `flush` in some handlers, `extraTags` in another. One file also imports IdGenerator from an old package. All of these handlers should use the standard connectivity check and the logger's current write call in one consistent way. Logging phases, fields and returned results must stay exactly the same, so the wrappers build and behave uniformly.

Each handler works the same way today. It guards on `NetworkUtils.c()`, writes a phase-0 "Network disconnect" entry and throws. The catch handles 401s, captures the xid and error body, converts the throwable through `ApiException`, logs phase 1 and returns early. A delivered response with a non-zero code is logged as phase 2 and still returned. Every log goes through `NetLogger.writeLogDefault`. Most handlers pass `flush = true`, but the report push-config one passes `extraTags = true`. That file also imports `logging.IdGenerator`, while `NetLogger` comes from `netlog`. The mismatch suggests the logging code was consolidated under `netlog` and the call sites were never updated.

I'll point each call site at the current names: `NetworkUtils.isConnected()`, `NetLogger.writeLog(..., ignore = true)` and `netlog.IdGenerator`. I'll also fix the doc comments that name the old check. I could instead add a `writeLogDefault` wrapper back into the logger so these files stay untouched. That would keep two entry points and leave the `flush`/`extraTags` inconsistency in place, so I'd rather change the callers. I still need to confirm what `ignore = true` does inside `writeLog`. Replacing two different flags with one assumes it gives the behaviour these handlers intended.

The phase maps, the xid fallback to `IdGenerator.newId()`, the throw after phase 0 and the early return from the catch all stay as they are. Other handlers built on this pattern probably need the same rename, so I'll search for remaining `writeLogDefault` and `NetworkUtils.c()` uses. A test should check three cases. With no connectivity, the handler logs phase 0, then phase 1, and returns an error `BaseModel` without throwing. A non-zero code is returned unchanged, with one phase-2 entry carrying a generated xid when the response has none. A success logs nothing.